When loading a page fails with an exception, the loading indicator stays stuck on because the error is only printed. Cancelling the load is also swallowed like any other error. The wanted outcome is a cleared loading indicator after any failure, while cancellation still propagates to the coroutine scope.

Today `loadPage`, a suspend extension on `CoroutineScope`, wraps its steps, including the call to `CalveraHomeFragment.loadFavoriteAsync`, in one try/catch on `Exception`. The handler only calls `e.printStackTrace()`. The success path probably sets `loadingState` back to false, but nothing in the catch does, so the UI keeps showing loading forever after an error. Catching `Exception` also traps `CancellationException`, which breaks structured concurrency: a cancelled scope would see the function return normally and might carry on with later work.

In the catch I reset `loadingState.value` to false first, so cancellation also clears the indicator. Then I rethrow if it is a `CancellationException`, and print anything else as before. I choose this over a `finally` block, because `finally` would also run on success, and that path's handling of `loadingState` still needs a look before I change it. A test should check that a thrown error leaves `loadingState` false and is not rethrown, and that cancelling the scope rethrows the cancellation while still clearing the state.